On the signed-out settings screen, tapping the hidden spot seven times opens ProdDevSwitchActivity, but every tap after the seventh opens another copy of it. Pressing hardware back also runs our back handling and then the default back behaviour too, and key repeats trigger it again. Each gesture should act exactly once.

Today the click listener increments tapped_count and starts ProdDevSwitchActivity whenever it is at least 7. Nothing in this class ever resets the counter, so the eighth, ninth and later taps each launch another instance. The fix is to set tapped_count back to 0 at the moment I launch. That way the next launch needs seven fresh taps. I prefer this to leaving the counter alone and guarding with a "launched" flag, because a flag would block the switch screen for good once the user comes back from it. The >= 7 comparison stays as it is.

In onKeyDown, KEYCODE_BACK calls handleBackPress and then still falls through to super.onKeyDown. That probably lets the default back handling run on top of ours, and a held key repeats the call. So I only call handleBackPress when event.getRepeatCount() is 0, and I return true for back so it is consumed. Other keys still go to super. Tests should check that seven taps launch exactly one activity and fourteen taps launch two, and that one back press with repeats calls handleBackPress once.